The generated data binding classes for the app's layouts no longer compile against their base binding classes. They refer to view fields under names the parents do not declare, and they do not supply the variable-handling members that a concrete binding needs. The aim is for ActivitySelectedCityBinding and its sibling bindings to build again and keep behaving as before.

ActivitySelectedCityBinding passes the CoordinatorLayout at bindings[0] to its AppBarBottomBaseBinding parent. It then clears that view's tag through `this.coordinator`. The inherited field is probably called `coordinatorLayout`, so that reference fails to resolve. The comment above the super call uses the same old name and should be corrected with it. The class also closes with only the method that returns true when flags are pending. It has no `setVariable` or `onFieldChange`. Those are probably abstract in ViewDataBinding, which would leave the class abstract and impossible to instantiate.

This layout binds no variables and observes no fields. So `setVariable` should reject every id by returning false, and `onFieldChange` should report no change. I prefer matching the subclass to the parent's field name over renaming the field in AppBarBottomBaseBinding, because other subclasses probably rely on it. The same two stubs and field renames are needed across the sibling bindings, along with a Nullable import where it is missing. A test should inflate the layout and check that the root tag is cleared, that `setVariable` returns false, and that executing pending bindings does not throw.